When the app has found the user's location, the located city's menu lists several nearby place names. Tapping one of them does nothing today: the city keeps its old name and the menu stays open. Users want to pick the name that fits where they are. The chosen name should become the city's displayed name and be saved so it persists. The menu should then close, and the app should refresh its location state.

PromotionCallback is the shared click handler. It switches on a kind. Kind 2 handles tab taps in a TabRecyclerView, and another kind handles pull-to-refresh. Nothing handles taps on the rows that CurveAdapter binds in the LocationMenuDialog. I am adding a kind 4 whose target is the dialog. It gets the row's ViewHolder from the parent RecyclerView and reads the item data from the recycler.ItemHolder. That data should be a model.CityInfo2. The handler renames dialog.location's city to the picked name, falling back to fallbackName when the name is empty. It then queues a DatabaseWriteTask on AppHelper.executors so the save happens off the main thread. Finally it posts a LocationEvent(2) to LocationRepository.progressState and hides the dialog.

Two edge cases need guarding. A second tap can arrive before the dialog has gone, and a row may hold something that is not a CityInfo2. The dismissed flag covers the first, since it is checked and then set before any work is done. A type check covers the second. I rely on v.getParent() being the RecyclerView, which probably holds for CurveAdapter kind 5 rows, but I still need to confirm it. CurveAdapter kind 5 probably has to set this listener with kind 4, and the dialog needs a public dismissed field and a location field. A test should tap a row and check four things: the city name changes, the name is persisted, a second tap is ignored, and the dialog closes.